When the subscription screen opens from a subscription id, it shows the plan summary page. But pull-to-refresh reloads a different stored address, and the JavaScript and storage settings are decided from that address too. Refresh and those settings should follow the page actually loaded.

Right now the fragment builds a local `url`. That is either the stored one or `APBLibApp.getSubscriptionBaseUrl()` plus `plan/summary?id=$subscriptionId`. It passes the local value to `loadWebView`, but the `URL` property is never updated. Two later pieces read `URL`. The first is the `SecurityUtil.isTrustedUrl(URL)` check that decides whether DOM storage, geolocation and the JavaScript bridge are enabled. The second is the `swipeRefreshLayout` listener. So in the summary case, the settings are chosen for one address while the WebView shows another. A refresh also moves the user off the summary, probably to an empty or stale page.

The narrowest fix is to assign `URL = url` just before `loadWebView(url)`. Then every later reader sees the page that was actually loaded, and each reader does not need to recompute it. The assignment has to come before the `activity != null` block so the trust check evaluates the new value. The comments on the check and on refresh should be reworded to match. The branch where neither a stored URL nor an id exists stays as it is. A test should open the fragment with only a subscription id and confirm two things: `isTrustedUrl` receives the summary address, and a refresh reloads that same address.